Code across the project still refers to the Kotlin unit value and the "first element of a list" helper through short, unclear names such as js3.a and i80.x. Readers cannot tell what these return or do. They should use the standard Kotlin library names directly, so the lambda bodies read clearly with no change in behaviour.

In ScreenLambda the dispatch method binds a local called unit to js3.a and returns it from the case bodies. The receipt-total case gets the currency from ((ReceiptEntry) i80.x(list)).transaction. From how they are used, js3.a is probably the Kotlin Unit singleton, and i80.x is probably the library helper that returns the first element of a list. Its behaviour on an empty list still needs a look, though at this point the loop has already summed the entries. Other classes such as StateHandler, BitmapProcessingJob, LayoutLambda and TextLambda return js3.a in the same way, so this is a project-wide cleanup and not a one-file fix.

I will import kotlin.Unit and kotlin.collections.CollectionsKt and use Unit.INSTANCE and CollectionsKt.first(list) directly. I prefer that to adding local aliases or wrappers, because the standard names already explain themselves. Comments that name js3.a, such as the one in LayoutLambda, need the same update so they stay accurate. I also have to check that js3 and i80 have no other meaning before I retire them. A test should confirm that composable lambdas still return the Unit instance and that the total for a receipt list still shows the first entry's currency.